The code that builds a LocationRecord from the device's current location carries clutter. It makes a call whose result is thrown away, and it keeps a temporary variable used only once. The cleanup should leave the same fields set as today and make the code easier to read.

When a Location is present, the LocationRecord setup copies its altitude, latitude and longitude, then calls loc.getTime() and ignores the value. A plain Android Location getter like that probably has no side effects, so the call does nothing. Further on, the code stores Calendar.getInstance().getTimeZone() in a local localTz only to read its ID into timeZoneId. I will drop the dead getter call and inline the time-zone lookup into one expression. Reading the time from the Location as a new feature is not what I want here. The record sets no time field from it now, and adding one would change behaviour.

The result must not change. When loc is null, altitude, latitude and longitude are still set to null. candleLightingOffset, isAuto, canEdit and guid are not touched. The same cleanup applies to the discarded calendar.get(Calendar.MINUTE) in JewishCalendar, the single-use local in LocationHelper, and the redundant casts in DualCalendarDialog. A test should check that timeZoneId still equals the default zone's ID and that the coordinates copy through as before.